When I open one of my own Tidal playlists and long-press a track, the row menu only offers to play the track or to add it to My Music. There is no way to take a song out of a playlist I made. The only choice is to delete the whole playlist and rebuild it. The row menu for a track in one of my own playlists should let me remove that track. The playlist should update so the track is gone. I should get a message telling me whether the removal worked.

Right now the row menu builds a fixed two-entry list. The first entry plays the item. The second adds it to My Music, or removes it from there when the header path contains "/favorites/". In the click handler, anything other than 0 goes to `favorite`. The menu has no idea whether the list on screen is a playlist the account owns, so removal from a playlist can't be offered. The API layer has `addPlaylistItems` but nothing to delete an entry.

I will work out an `inOwnPlaylist` flag. It is true when the header reports `isMyPlaylists()`, the callback supplies a current playlist uuid through `getCurrentUuid()`, and the item is not of type 1, 2 or 3. Those types are probably album, artist or playlist rows, where deleting a track makes no sense. When the flag is true, the menu gets a third entry labelled "tidal_Delete". I build the array with all three entries and cut it to two with `Arrays.copyOf` when the flag is false. That way the existing two-option menu stays exactly as it is everywhere else.

The handler has to change from "else means favorite" to explicit branches. Index 1 still goes to `favorite`, and index 2 goes to a new removal path. Deleting by position is the natural fit, because a playlist can hold the same track twice. So I pass the row's `index` rather than the track id. TidalApi gets a `removePlaylistItem(uuid, index, callback)` that sends DELETE to `playlists/{uuid}/items/{index}`. On success I show the "tidal_Delete_success" toast and call `callback.refreshList()` so the row disappears. On error I show "tidal_Delete_fail". The new string resources need to exist in the skin. I also need to confirm that the playlist detail page's callback returns its uuid from `getCurrentUuid()`.

One edge case: the row index must match the server's position numbering, which starts from 0. If a page prepends anything, the index would be off by that amount, so that still needs a check. The test should set up an own playlist holding tracks 110 and 111, open it from My Music, long-press the second track, and click item 2 of the dialog. It should then check that the server keeps only "110" and that the list no longer shows the removed title but still shows the other one.